The helper that loads a URI into a SimpleDraweeView does not build against the real Fresco library. It talks to hierarchy, rounding, decode-options and controller-builder types through classes, fields and method names that Fresco does not offer, and it builds its res:// URI with an unclear helper. I want it to use Fresco's public API, with no change in behaviour. Rounding, placeholder, failure, retry, progress, overlay and fade options must still apply. Resizing, preview-frame decoding, auto-rotation and animation auto-play must still work. Until this is fixed, image loading cannot be compiled or shipped.

Today the request method dresses the view's hierarchy from a DraweeOptions and then builds an image request and a controller. It writes public fields directly: roundingParams.borderWidth, decodeOptionsBuilder.decodePreviewFrame, builder.resizeOptions, and the controller builder's imageRequest, controllerListener, oldController and autoPlayAnimations. It also reaches into the hierarchy for its resources and its fadeDrawable. It holds the hierarchy as a DraweeHierarchyImpl and calls methods such as setPlaceholderImageWithScaleType and setProgressImage. The resize value is an ImageDecodeOptions2, and the constructor builds its string through AlignmentLines.newBuilder. The purpose of those names is unclear, and none of them matches Fresco's public surface. That is why this does not compile against the library.

The fix is to move each call to its Fresco equivalent while keeping the logic as it is. The hierarchy becomes a GenericDraweeHierarchy, which is what SimpleDraweeView.getHierarchy returns. The *WithScaleType setters become the two-argument overloads of setPlaceholderImage, setFailureImage and setRetryImage. Progress maps to setProgressBarImage, the overlay to setOverlayImage, and the fade duration to setFadeDuration on the hierarchy. For rounding, setBorderWidth replaces the field write. setCornersRadius replaces filling the corner-radii array, and it gives every corner the same radius, just as the comment says. On the request side I use ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a real ResizeOptions, setDecodePreviewFrame, and the setters on PipelineDraweeControllerBuilder. A plain StringBuilder is enough for the res:// URI.

I could keep a thin wrapper type around the hierarchy so the old method names survive. That would only add a layer over an API that already has overloads for these cases. The current code already mirrors Fresco's shape call for call, so going straight to the library is the smaller and clearer change.

Resources need care. The hierarchy's resources field does not exist on GenericDraweeHierarchy, so drawables given by resource id have to come from somewhere else. simpleDraweeView.getResources() is the natural source, since it is the same context the hierarchy is built from when it is reset. That reset path calls new ImageHierarchyBuilder(resources).build(), so that builder must now return a GenericDraweeHierarchy. That is a change in the other file, where build() goes through GenericDraweeHierarchyBuilder and the default scale types become real ScaleType constants. The -1 sentinels keep their meaning for border width, border color, resource ids and fade duration. With -1, the fade duration already on the hierarchy stays. When the view has not been measured, its size is 0 and no resize is requested; that branch stays as it is. Resources.getDrawable(int) is deprecated, but using it keeps behaviour the same, so I leave it for now.

The imports need the Fresco hierarchy, rounding, scaling, pipeline request, decode options and controller types. The Arrays import probably becomes unused here once the array fill goes away. I'd check whether anything else in the file still uses it before dropping it. Other files that declared or consumed the old types also need a look, and DraweeOptions has to exist with the fields and getters this method reads.

A test should check the following. The URI built from a resource id has the form res://<package>/<id>. A placeholder, failure, retry or progress image with a scale type lands on the hierarchy with that scale type. A resource id resolves through the view's resources. A fade duration of -1 leaves the existing duration alone. Explicit width and height win over the measured size, and no resize options are set when both are zero. The built controller carries the listener, reuses the old controller and auto-plays animations.